The WeChat manager's login and auth entry points are odd static helpers that take the manager plus a flag and a mask that are ignored, so screens call them in a confusing shape. Callers should simply call login or auth on a manager instance, with only a callback.

Today the WXManager companion holds two @JvmStatic helpers, login and auth, each taking a manager, a callback, a Boolean flag and an Int mask. Both just forward to manager.login(callback) and ignore the flag and mask. The doc comment even admits the flag only "keeps its default". LoginFragment calls WXManager.login(new WXManager(...), callback, false, 2). That parameter noise hides the fact that auth and login are the same operation. I'll delete both statics and add an instance method auth(callback) that delegates to login(callback), keeping the doc comment about binding WeChat to the signed-in user. Callers then use the instance login directly.

Every caller of the removed statics has to move to the instance calls. LoginFragment switches to new WXManager(requireActivity(), this).login(...). The wallet screen now imports WXManager and probably needs auth, but I should check it and any other callers. APP_ID and APP_SECRET stay in the companion. A test should check that auth reaches the same login flow and callback that login does.